The demand details test opens the details screen from an intent it builds by hand, and the list test only checks the class name and the "paveId" extra of the intent a row click starts. So nothing proves that tapping a demand in the home list opens a details screen that really loads that demand. I want the details scenario to start from the real list: tap a demand, open what the list launches, and check that screen's content and actions.

Right now `homeDemandEntryListsTheCitysDemandsFiltersByDistrictAndOpensOne` clicks row 0 after filtering to 碑林区. It asserts only that the next started activity is `DemandHouseActivity` with `paveId` "2". The details test then builds the screen through `details("2")`. If the list sent extras that differ from what that helper supplies, both tests would still pass while the real navigation fails. The fix is to merge the two halves. The list test goes back to listing and filtering, so it drops the click and the "OpensOne" in its name. The details test logs in, opens `demandList()`, and clicks a row in `rcv_pave`. It then builds `DemandHouseActivity` with `Robolectric.buildActivity` from `shadowOf(list).getNextStartedActivity()`. That way, whatever the list actually puts in the intent is what the details screen receives.

The details screen probably fetches its data asynchronously. So before the first assertion I wait with `Backend.await` until `tv_title` is non-empty, which keeps the test from being flaky. The new list is unfiltered, so the row index changes. I expect the 碑林区 demand to be row 1 there, not row 0. I still need to check that against the fixture ordering, and the title assertion on "碑林区找社区便利店铺面" pins it down. The later checks of the "42 次" view count, the area text, collecting, and the contact quota stay as they are. The `details` helper and the `Intent` import may become unused, so I need to see whether other tests still rely on them.